The binding class for the pdp_best_price_bottom_sheet layout calls ViewDataBinding helpers by the short, unclear names `n` and `h`. Several sibling binding classes do the same. These calls should go to the data-binding library's readable entry points, `inflateInternal` and `bind`, so the classes are easier to read and match the library's API. The public `inflate` and `bind` methods must behave exactly as they do now.

Both `inflate` overloads in PdpBestPriceBottomSheetBinding call `ViewDataBinding.n` with the inflater, `R.layout.pdp_best_price_bottom_sheet`, a root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.h(component, view, layoutId)`. The names `n` and `h` say nothing about what they do. The argument lists already match `inflateInternal` and `bind`, so I am only changing which method name is called. I keep the argument order: component first, then view, even though the enclosing method takes the view first. The inflate overloads have no cast today, which suggests `inflateInternal` is generic over the return type. I'll confirm it compiles without a cast, and I leave the cast on `bind`.

The same substitution needs to go into SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and any other binding that still uses `n` or `h`. A search for the remaining call sites is still needed. A test should check three things. First, both inflate overloads return an instance of this binding type, with and without a root. Second, attachToRoot is honoured. Third, `bind` on an inflated view returns a binding of the same type.